When a shop page opened from the discover tab asks the app to download a game through its script bridge, nothing downloads. The request for the game's detail goes out, but no one on that screen acts on the answer: the download screen never opens and the waiting dialog is never closed. Only the video app's own web page gets this right today. Pages opened from the shop should behave the same way. A known game should open the download screen, close the dialog and fetch the package. An unknown game should close the dialog and download nothing.

Today the only path the discover tests use for a page-triggered game download is the video app's web screen. Its webview exposes a User object as "user", and the tests call downloadGame on it directly. The shop flow opens WebActivityJS with a JS name, and the page gets a JSInterface under that name. In the test the shop hands out "sale". JSInterface's downloadGame sends the game-detail request, probably through a RequestService, and the result comes back as an event. In WebActivityJS nothing is registered to receive that event, so the answer is dropped. The dialog the bridge shows, which the new test expects to be up after downloadGame and an idle, stays open, and no download screen starts.

The handler that already knows what to do with the game detail lives in User. Rather than copying that logic into JSInterface or WebActivityJS, I will have WebActivityJS create a User for itself whenever it installs a JSInterface, meaning whenever jsName is non-empty. It registers that User with EventBus and unregisters it in onDestroy when it exists. This keeps one implementation of "open the download screen, close the dialog, start the download" and ties its lifetime to the screen. Screens without a JS name get no handler at all.

I have some edge cases to keep in mind. If two WebActivityJS screens with a JS name are alive at once, each User receives the same event. That probably means a duplicate download screen, which still needs a look at how User filters events. The unregister must happen before the webview is torn down so that no late event reaches a dead activity. An unknown game id has to end with the dialog closed and nothing started, and that depends on User handling the failure or empty answer. The test will show whether it does.

The tests move from the video app page to the shop page, because that is the path being fixed. The steps the shop test already took become a shared helper, openShopPage: set the integral-shop flag, click discover_shop, open ShoppingActivity, wait for three tabs and a row, click the row, and build the WebActivityJS from the started intent. The shop test keeps its check of the loaded URL on top of it. A small bridge helper pulls the JSInterface registered as "sale" off the webview.

The helper drains every activity already queued by the launch, so a later check that nothing was started really means the download request started nothing. I believe ShadowActivity and the application shadow read the same started-activity queue, but that is worth confirming.

The successful-download test should also assert that the latest dialog is no longer showing once ApplicationDownloadActivity has started. The failed-download test only switches to the shop page and keeps its checks. A new test, unknownGameClosesTheDialogAndDownloadsNothing, asks for game "99999". It checks that the dialog is showing right after the call. Then it runs the request services and waits for the dialog to close. Finally it asserts that no activity was started and that GameDownloaderManager.findAll() is null or empty. This pins down the failure branch as well as the happy path. The imports change to match: assertNull, ShadowDialog, JSInterface and GameDownloaderManager come in, and User and VideoApplicationActivity go out.